Tapping an image or video attachment on an archived note goes through a click dispatcher that calls callbacks by their old names, `openImage` and `openVideo`. The listener interfaces now use different method names, so these calls no longer match. Taps on image and video thumbnails should reach the fragment again, so the viewers open as before.

The dispatcher switches on a case index. Case 0 takes the captured position, pulls the path from `MultiTypeAdapter.items`, and calls `openImage` on the adapter's listener after a cast to `ArchiveNoteFragment`. The default case calls `openVideo` on `VideoThumbnailAdapter.clickListener` with the path from `paths`. `NoteListener` now declares `onImageClick(String)` and `AttachmentListener` declares `onAttachmentClick(String)`. `ArchiveNoteFragment` implements both under those names, so the old calls no longer resolve to anything.

I only rename the two call sites and leave the casts, lookup order and returns as they are. I could route through the interfaces directly instead of the concrete fragment cast. That is cleaner, but it is a separate change. The other cases in the switch probably need a look for similar stale names, and so do other implementers such as the note editor activity. A test should check that tapping an image or video thumbnail passes that row's path to the fragment's handler.